When a text unit that is not Sp reaches spToDp or spToPx in Density, the failure it reports is a generic one. It should be a proper illegal-state error with the same "Only Sp can convert to Px" message, so callers can recognise and handle it as the conventional error type.

Both default methods first check the unit type with TextUnitTypes.equal(TextUnits.type(j), 4294967296L). If that check fails, they call Errors.fail("Only Sp can convert to Px"). That helper probably raises a general failure rather than an illegal-state exception. A bad unit type is really a wrong-state input to the conversion, so I want both guards to go through an illegal-state helper instead. I keep the message text exactly as it is, even though in spToDp it says "Px", so anything matching on the text keeps working. The font-scale path in spToDp and the toPx(spToDp(j)) path in spToPx stay the same.

spToPx checks the type and then calls spToDp, which checks it again. That is redundant but harmless, because both raise the same error. Other callers of Errors.fail that guard unit types probably deserve a look for the same treatment. A test should pass a unit whose type is not 4294967296L to each method and expect an illegal-state error with that message, and check that a real Sp value still converts.